If the login screen closes while the 60-second SMS code countdown is still running, the timer keeps ticking and updating the "get code" button of a screen that is gone. The countdown should stop when the activity is destroyed, so nothing touches a dead view and the activity can be freed.

Right now startSmsCountdown disables tvGetCode and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each onTick writes the remaining seconds into viewBinding.tvGetCode. Nothing keeps a reference to the timer, so nothing can cancel it. When LoginActivity finishes early, for example after a successful login or when the user backs out, the timer keeps posting ticks. Those ticks hold the activity and its binding alive and write to views that are no longer shown.

I'll keep the timer in a field when I start it. In onDestroy I'll cancel it if it isn't null, clear the field, and then call super. Cancelling in onStop or onPause looks tempting, but it would halt the countdown when the user briefly leaves the screen to read the SMS. The button would then stay disabled with a frozen label. onDestroy ties the timer to the activity's life. I still need to check whether startSmsCountdown can run twice while a timer is already live. If it can, the field would be overwritten and the earlier timer would never be cancelled. A test should destroy the activity mid-countdown and check that no later tick updates tvGetCode.